On a store's page, tapping the header image behind the store description should open a swipeable viewer of that store's pictures. Today this is not covered by any test, so it can break unnoticed. A test should make sure the tap opens the viewer and shows every image the store has.

The store tests already open a store from the mall home's coverflow by tapping "Green Basket Grocery", then look at what the store fragment shows. Nothing checks the header image, `shop_desc_background_iv`. I'll add a test that does the same steps, waits briefly, finds the fragment tagged "store" through the tabs' child fragment manager, and clicks the image. The click probably starts an activity whose layout holds a ViewPager, `view_pager_images`.

Other intents without a component may be started before or along with the viewer, so the test skips those and keeps the first one that names an activity. It opens that intent through AppHost and checks that the pager's adapter count equals the store's image count. I expect two for this store, but whether the fixture data really has two images still needs a look. If the click starts no explicit activity, the pager stays null and the test should fail.